The clinic list sorts inconsistently: when two clinics are both open, whichever the sort happens to compare first jumps ahead, so equally ranked clinics end up reordered arbitrarily. Open clinics should come before closed ones, then by rating, and ties should keep the order the server sent.

In AllClinicActivity the comparator passed to Collections.sort returns -1 whenever o1 is available and never looks at o2. So for two available clinics it says each is smaller than the other, which breaks the comparator contract. The result depends on which pair the sort compares. For two open clinics in the Family Medicine category, the later one lands first. ClinicJobsTest currently asserts that quirk, expecting Maple Family Clinic ahead of Harbour Walk-in Clinic. I'll check both availabilities and return -1 or 1 only when they differ. Otherwise I fall through to avgRating compareTo, lower first, which the comment already documents.

Collections.sort is stable, so clinics with equal availability and rating keep their list order. The test should now expect Harbour before Maple, with "Open today" still shown. avgRating still has to be non-null for any pair compared.